The recording and playback service exposes an AIDL interface whose method names do not match what they do. setSavePath starts recording, reset resumes it, resumeRecord finishes it, clear cancels it, setFileName starts playback, startRecord pauses playback, release resumes it, stopRecord stops it, and setRange seeks. A class comment exists only to explain this mapping. Every caller has to translate names in its head, and mistakes like calling resumeRecord to "resume" are easy to make. The interface should be named for what each call actually does, with behaviour unchanged.

The binder stub in RecordService implements each AIDL method by forwarding to the recorder or to the service's own playback helpers. The real meaning lives in the class KDoc that maps each misleading name to its action, and in each stub method's own KDoc. Callers in GuardActivity, RecordActivity and HistoryHelpActivity have to follow that mapping. For example, RecordActivity calls resumeRecord() when it means finish, and reset() when it means resume. pauseRecord already reads correctly, so it stays as it is. I will rename the rest in the .aidl definition to startRecord(name), resumeRecord, finishRecord, cancelRecord, startPlay, pausePlay, resumePlay, stopPlay and seekTo. Then the mapping comment can go.

There is one trap. The service already has its own startPlay, pausePlay, resumePlay and stopPlay methods. Once the stub overrides methods with those same names, an unqualified call inside the stub resolves to the stub itself and recurses forever. So those four bodies must call this@RecordService explicitly. seekTo still forwards to seekPlay, so it has no clash. The names startRecord and resumeRecord swap meanings between the old and new interface. Every call site therefore has to be checked against its intent, not just run through a find-and-replace.

Every client of the interface must be updated in the same change, because the generated stub will no longer have the old names. The three activities need this, and so does any other binder user, which still needs a look. Helper names in the activities are a separate matter. A test should pin down that each interface call triggers the matching recorder or player action, with no change in behaviour, and that startPlay plays the file rather than overflowing the stack.